The date type adapter is written against helper calls with unclear one-letter names: writer and reader methods such as f, h, j and b, an exception type u, and a version check in com.google.a.b.e. Nobody can tell what it does without chasing each call. Its read and write paths also do not declare the I/O failures the stream API can raise. It should be expressed in the ordinary Gson API with readable names, and behave as before: nulls in both directions, the first format for output, the same fallback parsing, and a syntax error keeping both text and cause.

Today the adapter writes a null Date through out.f(), and otherwise formats the value with the first entry of the shared list b under its lock and emits it through out.b. On reading it compares in.f() with JsonToken.NULL, consumes the null with in.j(), and otherwise parses in.h(). A ParseException from the ISO8601Utils fallback is rethrown as new u(json, e). While the format list is built, com.google.a.b.e.b() guards adding com.google.a.b.j.a(dateStyle, timeStyle). From how they are used, these are probably nullValue, peek, nextNull, nextString and value, a JSON syntax exception, a Java 9 check, and a US date-time format provider. The opaque names are the whole problem: each has to be guessed from context.

I am moving to the com.google.gson types by name: TypeAdapter, JsonReader, JsonToken, JsonWriter, JsonSyntaxException and ISO8601Utils from internal.bind.util. The version check becomes JavaVersion.isJava9OrLater(), and the extra format comes from PreJava9DateFormatProvider.getUsDateTimeFormat. Because the stream methods throw IOException, read, write and both a overloads must declare it. I could catch the IOException and wrap it in an unchecked exception, but that departs from TypeAdapter's own contract and hides real stream failures, so declaring it is better. Comments on the old calls would leave the confusion in place.

Behaviour should probably stay the same. A null Date still writes a JSON null, and a JSON null still reads as a null Date. Output still uses b.get(0) inside synchronized (b). Parsing still falls back to ISO8601Utils with a fresh ParsePosition(0). The failure still carries both json and e. The Date, Timestamp and other target-type branches after parsing are untouched.

Elsewhere, this class still sits in package com.google.a while TypeAdapter now comes from com.google.gson. I need to check that whatever registers or extends it resolves against the same TypeAdapter, and that any callers of the public a overloads now handle IOException. A test should cover several things: a round trip of a Date and a Timestamp; writing null; reading JSON null; a string only the ISO 8601 fallback can parse; and an unparseable string, which must raise JsonSyntaxException with a ParseException cause. If the environment allows, it should also check the format order under a non-US default locale.